The query view's button handler is hard to follow because it calls members whose names say nothing or mislead. The handler method is `w0`, the command is read with `w36()`, and the saved result set for undo is called `indexCounts` even though it holds result indexes. The page list's `clear()` only resets sort state, and the panel's `collectItems()` differs from what the builder panel calls its item getter. These members should have descriptive, consistent names that say what they do, with behaviour unchanged, so the search, clear and undo flow can be read and maintained.

Today QueryActionListener's handler is `w0(JCActionEvent)` and reads the command through `event.w36()`. Clear and undo shuttle result sets between `owner.pendingIndexes` and `owner.indexCounts`. Clear copies pending into indexCounts, enables undo and nulls pending. Undo moves indexCounts back into pending, nulls indexCounts, disables the button and calls `setResults`. When results are inline, clear also calls `owner.pageList.clear()`, and search gathers extra items through `owner.textPanel.collectItems()`. None of these names match the listener interface's intent or what the members hold, so I rename rather than add wrappers. Wrappers would leave two names for one thing.

The renames are `w0` to `actionPerformed`, `w36` to `getCommand`, `indexCounts` to `resultIndexes`, `pageList.clear` to `resetSortState`, and `collectItems` to `getQueryItems`. They are purely mechanical, and every branch keeps its logic and order. The one-level undo semantics stay the same, and so does the header comment, apart from the field name. Because these are declarations in other classes, each rename has to land everywhere at once. That covers the event class, the listener interface, the owner view's field, the page list and the text panel. SearchCompletion's `indexCounts` assignment and `pageList.clear()` call need the same renames, and so do QueryBuilderPanel's `w0` and its `w36`, `w55`, `w53` and `w60` calls. Any other implementers of the listener interface probably need a look too, because a missed `w0` would no longer satisfy it.

A test should confirm the behaviour is unchanged. A clear after a search moves the pending set into resultIndexes and enables undo. An undo then restores it, leaves resultIndexes null and disables the button.